The full-screen image viewer no longer builds against the current project. It still imports the bitmap loader from its old package, and it fills its share information into the old bean with the old field names (`image`, `bigImage`). Its photo tap listener is declared with an unclear type name and method. I want the viewer to compile again with the current loader and share classes. It should still carry all five share extras from the launching intent. Tapping the photo should still close the screen.

Today `ImageActivity` imports `com.loader.core.BitmapLoader` and `com.velvevex.ppxiaohua.bean.ShareData`. In `onCreate` it builds a `ShareData` from five intent extras, putting the image into `image` and the big image into `bigImage`. The tap listener is typed `uk.co.senab.photoview.d.d_2` and overrides a method named `a`, which is unclear. When called it just calls `finish()`.

The share model has been split. The name `ShareData` now belongs to `model.ShareData`, the webpage share payload that `ShareManager.showShareWindow` takes. It has `desc`, `imageUrl`, `linkUrl` and `sinaDesc`. The neutral payload that the share utilities consume is `data.ShareContent`, which has `title`, `text`, `url` and `image_url`. From these activities it probably also has `big_image`. I could reuse `model.ShareData`, but its fields don't line up with these extras; it probably has no big-image slot at all. So I'll fill a `ShareContent`, which is what `ShareManager` itself builds before sharing. I'll keep the member name `shareData` so the rest of the file needs no renaming. I'll move the loader import to `org.android.loader.BitmapLoader`. The listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`, still only calling `finish()`.

`ImageGifActivity` builds the same object from the same extras, so it needs the identical import and field changes. Further down this file, whatever reads `shareData` (for example a call into the share utilities) still needs a look to confirm it uses `ShareContent` fields. Missing extras just leave fields null, as before.

A test should launch the activity with all five extras. It should check that `image_url`, `url`, `title`, `text` and `big_image` hold the right values. It should also check that a photo tap finishes the activity.